In the VoiceXML editor, when a user composes and applies a pronunciation in the lexicon's compose dialog, the result never reaches the document. It should be written into the document's ibmlexicon element, so the pronunciation is kept with the VoiceXML file instead of being lost.

VoiceXMLPronunciationAction extends PronunciationAction and already handles the VoiceXML side of playback, such as playSpecialCaseWordNode for nodes like item, token and option. Nothing in this class connects the pronunciation manager's apply step to the open document, so the compose dialog has nowhere to send its result. The manager appears to take a PronunciationListener whose applyLexicon(Pronunciation, int mode) returns a boolean. I plan to register that listener from a setLexiconListener method on this subclass. The callback hands the editor and the pronunciation to IBMLexiconWriter.createLexiconElement and returns that call's result as the boolean.

I keep the write in the VoiceXML subclass rather than in the generic PronunciationAction, because the ibmlexicon element belongs to the VoiceXML document format. The mode argument is ignored for now. I still need to confirm that the base class calls setLexiconListener, or call it myself from setup, and that pronunciationManager and textEditor are reachable here. I also need to check that IBMLexiconWriter exists in this package. A test should show that applying a pronunciation from the dialog creates or updates the ibmlexicon element and that the listener returns the writer's result.